There are two separate brand-list row types, and the activity builds its rows by hand instead of using the existing brand-to-row conversion. Brand rows should come from one shared definition that also carries each brand's page address, so the brand list can't drift out of step.

Right now `onUserLoggedIn` builds each row inline from `selector.brands` with `BrandItem(it.id, it.smallLogoUrl, it.title, it.id == selector.selectedBrandId)`. The mapping helper in `app.privomex` targets a different class, `app.brandlist.BrandItem`, so there are two notions of a brand row. I want one class, `app.brands.BrandItem`, with fields `id`, `logoUrl`, `title`, `url` and `isSelected`. The mapper should point at it, and the activity should call that helper, probably the existing `toBrandItem`, passing `selector.selectedBrandId`.

Reusing the helper beats updating the inline constructor. The renamed fields and the new `url` would otherwise have to be kept right in two places. `BrandAdapter` and any other readers of `iconUrl` or `selected` need updating to the new names. The old `app.brandlist` class probably needs removing once nothing imports it. The click handler is unchanged: it still reads `brand.id`, `brand.title` and `privoMex.selectedBrand?.url`.

A test should check three things about the mapping. Exactly the brand whose id equals the selected id gets `isSelected`. A null selected id marks none. A missing logo stays null.